In the converted-file selection command, the `prepare` and `selectURL` overrides use parameter names that don't match what callers actually pass. In `selectURL`, the two booleans are labelled as if they meant something else. Anyone editing the override could misuse them. The names should say what each argument really carries.

The `selectURL` override takes a string and two booleans that it names `homeKey`, `save` and `advanced`, then hands them straight to `super.selectURL` in the same order. The base method probably takes a title, a directories-only flag and a save flag in those positions. If so, what this override calls `save` is really the directories-only flag, and `advanced` is really the save flag. Because the values pass through in order, behaviour today is probably correct, but the names are misleading. Any later code in this override that branches on `save` would test the wrong thing. `prepare` has a smaller mismatch: its string is named `label`, although it is the command parameter whose options `parseOption` handles.

I'll rename the parameters to `param`, `title`, `directoriesOnly` and `save`, and keep the positional forwarding. I won't reorder any arguments, since that would change behaviour. I still need to check the rest of the override body for any use of the old names. A test should confirm that a save-mode selection still opens as a save dialog, and that a directories-only request still restricts the chooser.